Our keyboard tests press toolbar buttons by calling performClick on the button view directly. A real user taps the label next to the icon, and that may not reach the same handler. So the tests can pass even when tapping the word does nothing. Toolbar and back-button checks should simulate a finger on the visible word, so that broken touch routing fails the test.

Right now the typing test gets copy, mic, settings, theme and hide by looking them up in ime.inputRoot and calling performClick. Sometimes it calls report() by hand afterwards. That goes straight to the button's click listener and skips touch dispatch altogether. If the label beside the icon swallows the touch, or sits outside the clickable area, the tests stay green. I want a helper on KeyboardHost that takes a button id and finds the word, which I expect to be child index 1 of the button's parent. It maps that child's rectangle into root coordinates and sends an ACTION_DOWN and ACTION_UP at its centre through the root's dispatchTouchEvent. Then it idles. Dispatching touches from the root is more faithful than calling performClick on the label.

Hit-testing needs real layout, but the IME's input view may not be attached to a window. The instance helper therefore, when inputRoot is not attached to a window, detaches it from its parent and hosts it in a set-up Activity before dispatching. It also calls report() afterwards, which removes the manual calls. A static variant takes any ViewGroup, so the themes and settings activities can tap their back buttons through the decor view. Each test should still check the same outcomes as before: the clipboard text and toasts, the started activity class names, the field text after hide, and isFinishing.